The offers message sent to Unity becomes unreadable when an offer's text contains a double quote, a backslash or a line break, because the JSON is built by plain string formatting. Such offers should arrive as valid JSON with their text intact, and a test should cover this.

Right now OfferSystemListener formats each offer and transaction into the onOffersReceived payload with %s placeholders and no escaping. A quote in `terms` ends the string early, and a raw newline or a lone backslash makes the document invalid, so Unity cannot parse the offer list. I want to fix this by escaping each string field on its own. Switching to full Gson serialization would also work, but it would change how the payload is built. Per-field escaping keeps the key order and the numeric `amount`, `maxTimesToDisplay` and `money` exactly as they are. I will turn off HTML escaping so that characters like < and & pass through unchanged. A null field still comes out as the text "null", which is what %s produced before.

In OfferWallTest I will replace the plain "Racer" offer with one whose `terms` holds an embedded quote, a newline and a backslash path. The test should then parse the message Unity receives and check that these terms come back character for character.